S-file times carry the wrong tenths of a second whenever the milliseconds have fewer than three digits. For example, 12.005 s is written as 12.5 instead of 12.0. S-file times should show seconds with one correct decimal and keep the same field width.

writeSFileTime formats the date with SFILE_DATE_FORMAT, "yyyy MMdd HHmm ss.S", and passes the pattern's length to writeString, which probably pads or cuts to that width. SimpleDateFormat reads a single "S" as milliseconds printed with as few digits as needed, not as a fraction of a second. So 5 ms becomes "5", 50 ms becomes "50" and 123 ms becomes "123". After the cut, the first digit lands in the tenths place, which is wrong unless the milliseconds have exactly three digits.

I'll switch the pattern to "ss.SSS" so the milliseconds are always zero-padded to three digits. I'll keep the width at the pattern length minus 2, which is 19, the same as the old pattern, so the output keeps only the tenths digit. This truncates rather than rounds (999 ms gives .9), which fits a fixed-width column and avoids carrying into the seconds. A test should check 0, 5, 50, 123, 500 and 999 ms and confirm the written width stays at 19.